The spot order confirmation activity has several local variables whose names break Java naming conventions or are misspelled. TotalAll and AvailableAmount are capitalized like types, and the fragment transaction variable is spelled "tranaction". This makes the code harder to read and invites lint warnings. The names should become conventional lower camel case and be spelled correctly. Behaviour must stay exactly the same.

In this activity, the total-amount display sums totalAmount and extraFee into a local named TotalAll, then formats it with StringUtils.formatStr2 for binding.setAmountTotal. The fragment swap holds its FragmentTransaction in a local spelled "tranaction". The balance-payment branch reads cartBean.getAvailableAmountD() into AvailableAmount and subtracts payAmount from it. All three are purely local names. I will rename them to totalAll, transaction and availableAmount, and each new name has to replace every use in its scope. The arithmetic and the order of operations stay the same. That includes the comment noting that only the displayed total includes extraFee, and the lastAmount >= 0 check.

A rename-only cleanup is the right scope. Reworking the fee or balance logic here would mix behavioural risk into a style change. These names are method-local, so I don't expect any other code to refer to them. The related cleanup in SpotOrderExpressFragment drops a redundant cast on getProductList().get(0). I'll keep that as a matching tidy-up. No new test is needed beyond confirming it compiles. Any existing checks on the displayed total and the balance split should still pass unchanged.